The embedded web page screen is too permissive and has a loose end. It loads insecure subresources on secure pages without restriction, and it hands out the user's location to any page that asks without the user being consulted. Separately, when the auth request fails, the loading indicator stays on screen and the page never hears the result. The user should be asked before location is shared, and the page should always get an answer.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets any http resource load inside an https page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual passive content, such as images, working and tightens everything else. This is a narrower change than NEVER_ALLOW, which would probably break existing pages. In onGeolocationPermissionsShowPrompt the code calls callback.invoke(origin, true, false) straight away, so every origin gets location with no prompt. I'll show an AlertDialog that names the origin. Allow passes true and Deny passes false. Retain stays false, so the user is asked again next time. Dismissing the dialog is the edge case: without an OnCancelListener the callback would never fire and the page's request would hang, so cancel also passes false. I still need to confirm that the context field is a usable, non-null Activity context when the prompt fires. The super call that follows is probably a no-op, but I'll check that it doesn't invoke the callback a second time.

In the auth request's onError, the code currently only calls super.onError and logs. I'll call hideProgress() and callbackAuthResult(false, null, "") so the page learns of the failure and the spinner goes away. Tests should cover all three dialog outcomes and check that a failed auth request produces exactly one failure callback with the progress indicator hidden.